The level screen's fields and methods have names that hide what they hold. `state2` is the screen's current state: 5 in play, 7 with the pause menu up. `requestTile`, `scoreFor` and `pendingBonus` in fact queue a dialog and track how long it is held back. The members should be renamed to say what they mean, and the test helpers and tests that read them should follow, so the tests read correctly.

The test emulator waits on `screen.state2` in several places. `inPlay` waits until a dialog shows or the state is 5 or 7. It closes open dialogs, leaves the pause menu through `miniBoard` when the state is 7, and then waits for 5. The level-start helper waits for 5 with no dialog and free slots known. `endOfTurn` waits for `board.prevState == 1` together with state 5. The name `state2` tells a reader nothing. Other names on `StoneLevelScreen` mislead as well: `requestTile` queues a dialog code such as 2050, and `scoreFor`/`pendingBonus` hold a dialog's hold-back time, which counts down in play.

I will rename the members to `currentState`, `requestDialog`, `holdBackFor` and `pendingHoldBack`. Wrapping them in accessors would be heavier, and the tests read the fields directly in lambdas. This is a pure rename. Every condition keeps its values (5, 7, `prevState == 1`) and its combination with `activeSprite` and `miniBoard`, so no behaviour changes. All readers have to move together: this emulator plus the Purchase, PauseMenu, Save, Missions and Dialog tests. One Dialog test name mentions `requestTile`, so it should be renamed too. The existing tests pin the behaviour down. If they still pass with the same assertions, including state 7 while the pause menu shows and state 5 after leaving it, the rename is correct. Anything else in the project that reads these fields still needs a look.